HospitalSelectFragment, like the case list fragments, sits on a base fragment class and methods whose names are opaque: h_2, f(), a(Bundle), d(), aB() and a context field called b. This makes the fragment hard to read and maintain. It is unclear which method creates the presenter, which one runs setup, and which one returns the layout. We want this fragment and its sibling fragments to build on the project's MVP fragment base, using that base's meaningful lifecycle and presenter names. Behaviour must stay exactly the same, including search mode, list loading and refresh.

Right now HospitalSelectFragment extends h_2 and overrides three hooks whose names say nothing. f() returns buildPresenter(). a(Bundle) reads ARG_SEARCH from n() with a default of false, sets up the search bar, and then calls init() and loadData() on the presenter. d() returns R.layout.fragment_search_list. The presenter is reached through aB() with a cast to HospitalSelPresenter. The layout managers are built from a field named b, which is the context. All of this works, but a reader has to guess what each letter means. Those guesses also have to be made again in every fragment that shares the base.

What I need is to move the fragment onto cn.droidlover.xdroidmvp.mvp.XFragment and use its names. f becomes newP, a becomes initData, d becomes getLayoutId, aB becomes getP, and b becomes context. The case fragments use the same base and the same hooks. They also call l() to compose the RxBus CaseUpdateEvent stream, and that becomes bindToLifecycle(). So I'll make the same swap across those files in the same pass, so they don't drift apart. This file doesn't subscribe to the bus, so it only needs the five renames.

I could leave h_2 in place and add readable wrapper methods to the fragment that forward to the short names. That would create two names for every hook, and subclasses could override the wrong one. Overriding the base's real hooks directly is cleaner. Because each override has @Override, the compiler will reject any name I mistype or any base method that doesn't exist. I'll keep the change narrow. n(), r() and the layout manager's b(...) orientation call belong to other APIs. They stay as they are, even though they are just as cryptic, because renaming them is outside this task.

Every presenter call site needs the new accessor. That means initData, the debounced RxTextView.textChanges consumer that calls search, and the two swipe-refresh Runnables, which call loadData and search with the current etSearch text. The casts to HospitalSelPresenter stay, since getP() probably returns a general presenter type just as aB() did. That is worth confirming against XFragment. The two LinearLayoutManager constructions in initLists need context instead of b. I also need to check that XFragment really exposes a context field that is set before initData runs. If it is only assigned in onAttach, the timing should match what b had.

The edge cases are about lifecycle order, not logic. newP has to run before initData, or getP() will be null when init() is called. initData has to run after the view is bound, because initSearchBar and initLists touch BindView fields. I expect XFragment to follow that order, since it is the base these hooks are meant for, but I'll check it. A missing ARG_SEARCH still reads as false and keeps both search bar layouts hidden. That line doesn't change.

For testing, the key check is that the fragment compiles against XFragment with every @Override resolving. After that, a fragment test should create HospitalSelectFragment both with and without ARG_SEARCH. It should confirm that the presenter is created once and that init() and then loadData() run on startup. It should also confirm that typing in etSearch leads to a single search call after the one-second debounce. Finally, pulling either refresh layout should trigger loadData or a search with the current text. The case fragments need the same test, plus a check that a posted CaseUpdateEvent refreshes the list and stops doing so after the fragment is destroyed.